The waiting-for-upload photo screen should load its list the same way other screens built on the shared base activity do, rather than starting the load by hand from its view setup. Its loading, empty and success states should also be set through a readable call, not the unclearly named `b`. The screen must behave as it does now. It shows loading first, then the count and list, or the empty state when there are no photos or the request fails. The list must load exactly once, after the views are ready.

Right now `initView` in WaitForUploadPhotoActivity finds `refreshLayout`, `sf_upload` and `tv_upload_count`, then calls the private `initData` itself. The comment there explains that this call must come last because `initData` uses all of those views. `initData` sets `sf_upload` to state 1 (loading), attaches the reload listener and builds the adapter. The result callbacks then call state 3 (empty) when the list or `datalist` is empty or the request fails. They call state 2 (success) when there is data, and they update `tv_upload_count`.

The base activity now owns the order: the comment I'm adding says BaseActivity runs `initData` after `initView`. So I make `initData` a protected override and drop the manual call. If I kept both, the screen would probably load twice. Overriding keeps the one guarantee the old comment protected, that the views exist before `initData` runs, without relying on a call placed at the end of `initView`. Every `sf_upload.b(n)` becomes `sf_upload.setState(n)` with the same numbers. I still need to check that the state view exposes `setState` with the same meaning for 1, 2 and 3. Other call sites of `b` elsewhere in the project probably need the same rename.

The failure path is different from the empty path: it also sets `tv_upload_count` to GONE, and that must stay. A test should check that `initData` runs once and only after the views are bound, so `sf_upload` is not null. It should check that state 1 is set on entry. It should check state 3 with count 0 for an empty list and for an empty `datalist`. On a successful load it should check state 2 with the right count and `setUploadData(datalist, 0)`. On failure it should check state 3, with the count view hidden and the adapter emptied.